The ad slots disagree about which settings store and which ad-config type they use. The GDT views already read WeatherPrefs and take an AdConfig, but the Baidu feed banner still depends on the older AppSettings and an AdInfo model with a placeId field. Because of this, the same config object cannot be handed to every slot, and the feed, news list and task pages cannot treat slots alike. The Baidu banner should accept the same shared config, carrying appId and asId, and should decide whether to show from the same weather preferences as the other ad views.

Today BDAdView keeps an AppSettings as adPreferences. Both its constructor and refreshAd gate loading on isFeedAdEnabled, isFeedAdBaidu and isAdAllowed, plus a non-null MainActivity.feedAdInfo. setData takes an AdInfo and returns early if appId or placeId is empty or if App.feedAdClosed is set. Otherwise it stores the app id with setAppId, builds the BaiduNativeManager once from placeId using the application context, and calls loadAd. The GDT list and mid views already use WeatherPrefs, so the Baidu view is the odd one out. That mismatch is the real problem: a caller holding a single AdConfig cannot pass it here.

I will move the view to WeatherPrefs and ads.AdConfig. The gate becomes isBannerAdShow, isBdBannerShow and isFirstShowBannerAd. The id check and the manager constructor read asId instead of placeId, and the app id goes through setBaiduAppId. I could wrap the new config in an adapter that produces an AdInfo, or leave both preference classes alive. Either way the split would stay, with two sources of truth for whether a banner shows, which is what makes the slots inconsistent now. A single prefs class and a single config type is simpler.

I need to confirm that these WeatherPrefs getters actually mean what the old ones meant: feed ads on, Baidu chosen, ads allowed. I also need to confirm that setBaiduAppId writes where the rest of the Baidu setup reads the app id. I am inferring that mapping from the names, so it still needs a look. The control flow should stay exactly as it is. Empty appId or asId, or a closed ad, returns before anything is stored or added. The manager is still built only once, so a later call with a different asId reuses the first one. refreshAd keeps its null-manager guard, because loadAd would throw without a manager.

Other code has to move with this view. BDDownAdView needs the same swap, with its own down-banner getters, isDownBannerAdShow and isBdDownBannerShow. GDTListAdView and GDTMidAdView import AdConfig from the ad package; that package becomes ads, and their posId reads become asId. MainActivity.feedAdInfo and downAdInfo are passed straight into setData, so their declared type probably has to be AdConfig too. That, and every other producer of AdInfo or reader of posId, needs checking so nothing still refers to the old types.

A test should follow the same path inflation does. It builds each slot with the (Context, AttributeSet) constructor inside a real activity, calls setData with an AdConfig that has appId and asId filled in, idles the main looper, and checks the result. With no ad, the slot stays hidden or empty. With an ad returned by the SDK, it is displayed. A case with an empty asId should pin down that nothing is added and no app id is stored.